The base classes behind our Hilt fragments (Hilt_ListaTemasVersiculosFragment, Hilt_DialogFragmentAnotacao, Hilt_FragmentAnotacao, Hilt_ListaTemasFragment and others) use names that say the wrong thing. A field called componentManager holds a context wrapper. The real manager sits under a different name. A flag called contextFixApplied is true when the getContext fix is disabled. In ListaTemasVersiculosFragment, a field named sessionRepository receives the verse DAO. Anyone reading or debugging context or injection behaviour gets misled. I want these names to match what each field holds, and any redundant casts dropped. Runtime behaviour must not change.

Right now Hilt_ListaTemasVersiculosFragment has three fields whose names fight their contents. componentManager is a ContextWrapper that createComponentManager builds from super.getContext() via FragmentComponentManager.createContextWrapper. generatedComponentManager is the volatile FragmentComponentManager that generatedComponent() creates lazily under componentLock. contextFixApplied stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext() returns null only when the base context is null and that flag is false. So a true value means the fix is disabled, which is the opposite of what the name says.

The cause is plain naming drift, and it repeats across every fragment base class of this shape. The injection path has the same problem. injectFragment assigns SingletonComponentImpl.verseDao(singletonComponent) to listaTemasVersiculosFragment.sessionRepository, so the field name suggests a session store when it actually holds verses. The preference repository is also pulled from preferenceRepositoryProvider.get() with an explicit PreferenceRepository cast. That cast is probably redundant if the provider is already typed. I still need to confirm the provider's declared type on SingletonComponentImpl before dropping the cast and the import.

I'll rename to names that say what each field holds. The wrapper becomes componentContext, and the FragmentComponentManager takes the freed name componentManager. The flag becomes disableGetContextFix, so the condition in getContext reads correctly. createComponentManager becomes initComponentContext, since it creates the context wrapper and not a manager. The verbose local in onGetLayoutInflater becomes inflater. One alternative is to keep the field names and only fix the comments, but the fields are public, and the misleading names leak to every reader. A second alternative is to flip the boolean's meaning so contextFixApplied tells the truth. That would mean inverting the check in getContext and risks a behaviour change. Renaming to match the existing semantics keeps the logic byte-for-byte equivalent.

The same rename has to happen in Hilt_DialogFragmentAnotacao, Hilt_FragmentAnotacao, Hilt_ListaTemasFragment and any other class following this pattern, including their Javadoc that mentions the flag. The PreferenceRepository cast and import also go wherever that provider is read. Renaming sessionRepository to verseRepository means the field declaration in ListaTemasVersiculosFragment and every use of it in that fragment must change too. Because these fields and methods are public, I need to search the project for any other callers of the old names before I'm done.

Edge cases stay as they are. initComponentContext still runs only once, so a second call with a different base context keeps the first wrapper and flag. onAttach(Activity) still reads the existing wrapper and fails the Preconditions.checkState with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the activity differs. The double-checked locking in generatedComponent() is untouched apart from the name. The field is still volatile, and the recheck still happens under componentLock.

A test should pin down that behaviour is identical. getContext() returns null while detached when the fix is not disabled. It returns the same wrapper instance across calls after attach. Reattaching to a different activity throws with that message. After attach, categoryRepositorySqlite, verseRepository and preferenceRepository are all non-null and come from the singleton component. A compile of the whole module is the other half of the check, since any missed reference to an old name will show up there.